The location-change job in NetworkManager is built from bare magic values: a literal job id that only matches the existing CHANGE_LOCATION_JOB_ID field by a comment, a numeric network type, and a raw string for the scheduler service name. Anyone changing one place can silently break replacement of pending jobs. These values should come from named constants so they cannot drift apart.

Right now changeLocation builds its JobInfo with the literal 1001 as the job id. A comment on CHANGE_LOCATION_JOB_ID says it is the same value, and scheduling again with that id is what makes a pending job get replaced so only the latest location change survives. Nothing ties the two together except that comment, so editing one and not the other quietly breaks the replace-pending behaviour. The same call passes 1 to setRequiredNetworkType, with a comment saying it means JobInfo.NETWORK_TYPE_ANY, and passes "jobscheduler" to getSystemService.

I'll use CHANGE_LOCATION_JOB_ID, JobInfo.NETWORK_TYPE_ANY and Context.JOB_SCHEDULER_SERVICE directly. Once the code names them, the explanatory comments are redundant. I'm trimming the field's doc and the inline note, keeping only the point about replacing pending jobs in the doc and the point about persisted jobs needing RECEIVE_BOOT_COMPLETED in the note. Behaviour does not change: the values are the same, and the persisted flag and extras stay as they are. This is the same cleanup going on elsewhere for result codes, bind flags and intent extra keys. A test should schedule twice and check that only one pending job with CHANGE_LOCATION_JOB_ID remains, holding the second set of extras.